On the working-days alert screen, tapping the alert or time view for a day that has no alert crashes instead of doing nothing. Such a day has nothing to edit, so both taps should be ignored quietly. The screen should stay usable.

Right now showAlertTimePicker calls alert.getAlertType() straight away, and showAlertPicker builds an AlertDialog from whatever alert it receives. A day with no alert probably hands in null. The first method then throws a NullPointerException, and the second gives the dialog a null it likely can't handle. The existing behaviour already ignores a tap for OFFSET and NONE alerts, so a missing alert fits that same rule. I'll add a null check in front of the HOURS test, and wrap the dialog creation in a null check as well. I'm keeping the guard at the call site rather than inside AlertDialog, because the dialog needs a real alert to edit.

The sibling fragment, SetworkingDaysFragmentAlert1, has the same two methods and needs the identical fix, along with updated doc comments. A test should tap both views for a day with no alert and check that no dialog appears and nothing crashes. It should also check that an HOURS alert still opens the picker with its stored hour and minute.